In the composition-writing steps, going back to the first page without a chosen central sentence still shows the "请选择中心句" toast, which is misleading. Tapping a 2001–2999 video entry checks the wrong page, so the "finish earlier options first" gate is wrong.

Right now `onPageSelected` rejects any page change while `Constants.narrate` is null, including a move to page 0. Landing on the first page is always allowed, so on that page the guard only snaps back to 0 and shows the "请选择中心句" toast for no reason. I want to limit the check to `position > 0`. That keeps the rollback for forward moves and makes page 0 pass straight through to the normal pageCurrent, analytics and header updates.

In the click handler, types in 2001..2999 are turned into a page number by subtracting 1000. That gives 1001 and up, so `current > 1` is always true and `isNext` gets a page index that makes no sense. Subtracting 2000 gives 1 for 2001, which skips the gate as intended, and 2 and up for later steps. A test should check that 2001 plays without any check, that 2002 is blocked when step one is incomplete, and that returning to page 0 with no narrate shows no toast.